MainActivity still hosts HomeTabFragment, but the home screen's tab host is now TabFragment in the com.norrazo.origin.app.view.tab package. Both the initial fragment MainActivity installs and the fragment it casts when an EventCarrier arrives must be that TabFragment. Otherwise the activity and the tab code disagree about which class hosts the tabs, and the discover-tab switch throws a ClassCastException or never reaches the right fragment.

Right now MainActivity imports HomeTabFragment and uses it in two places. In onCreate, when savedInstanceState is null, it replaces R.id.content with HomeTabFragment.newInstance(). In onEventMainThread(EventCarrier), it takes the first fragment from getSupportFragmentManager().getFragments() and casts it to HomeTabFragment before calling showDiscoverTab(). The tab host that owns showDiscoverTab() is now com.norrazo.origin.app.view.tab.TabFragment, so both places, the import and the class Javadoc have to move to it.

There is a second class, com.norrazo.origin.app.view.TabFragment, which the tab host now adds under the "discover" tag. Two classes share the simple name. An import would compile here, since this file only uses one of them, but it would leave readers unsure which TabFragment is meant. So I write the fully qualified name at both use sites and "tab.TabFragment" in the comments.

The null check on savedInstanceState stays as it is, so a restored activity keeps the fragment the manager brings back and does not build a second one. The cast in onEventMainThread still assumes the first fragment is the tab host. Anything else there still throws ClassCastException, and the comment should say that.

The Dagger component implementations are being touched alongside, dropping the explicit type witnesses on MembersInjectors.noOp(). TabFragmentMembersInjector should probably still be checked to make sure it injects the right TabFragment.

A test should cover three things. A fresh launch puts a tab.TabFragment at index 0. Posting an EventCarrier reaches its showDiscoverTab(). Recreating the activity does not add a duplicate.